The view binding classes, ConfirmDialogBinding2 among them, depend on two helpers with unclear names, s1.a_2 and s1.b_2. Readers can't tell what these do. The classes should use the standard AndroidX view binding interface and child-lookup utility, so they read like ordinary bindings and work with code that expects that interface.

ConfirmDialogBinding2 implements s1.a_2. Its bind method looks up the image with id 2131362781 and then R.id.tv_confirm through s1.b_2.a(view, id). It checks each result for null before it casts the root to FrameLayout. From how they are used, s1.a_2 is probably the binding contract and s1.b_2.a a child-by-id finder. I would swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the same roles under names everyone knows. Writing a wrapper or renaming the s1 classes would keep a private copy of the library for no gain.

The null checks, the order of the missingId lookups and the late root cast all stay as they are. Only the implemented interface and the calls change. The other binding classes need the same edit, and each one should still be checked. The s1 helpers may have no users left afterwards, but that also needs checking. A test should inflate the layout and assert that binding succeeds. It should also assert that a missing tv_confirm still yields the missing-view failure.